In the PIN flows, the variable holding the blocking "please wait" loading dialog is named `pg`. That name is a leftover that tells a reader nothing and reads like a progress bar. It should have a descriptive name so the code reads clearly. The forgot-PIN request and the PIN-change submission should both be covered and stay consistent, with no change in behaviour.

In ForgotPinHelper.requestCode, a LoadingDialog is built with the "please wait" message and set non-cancelable. It is shown and then passed into PinCodeRequestCallback along with the helper. All of that is held in a local called `pg`. PinManager.submitPinChange uses the same pattern. There the final `pg` is dismissed in both onSuccess and onError. The name is cryptic, and the "Show progress bar" comment makes it look like a different widget. I am renaming the local to `loadingDialog` in both places so it matches its type, and leaving the surrounding comments alone.

This is a pure rename, so behaviour should not change. The dialog is still built the same way, shown before the request, and handed to the callback. In PinManager it is still dismissed before JSON parsing and on error. Every use must be updated, including the captures in the anonymous callback. The callback's own parameter or field name probably needs a look for consistency, but it does not have to change. Nothing new needs testing. The existing flows only need to compile and still show and dismiss the dialog.